Where the task copies the server's quota limits from the response headers into the returned JSON, the statements sit inside a bare brace block that serves no purpose and makes the code read oddly. It should be flattened so the success path is straightforward, with behaviour unchanged.

On a successful response, the code parses the body with readResponse(conn) into a JSONObject and adds "respcode". It then copies the "qm" and "qp" headers into the object as DDCA_QUOTA_MAX and DDCA_QUOTA_PERIOD. Those two puts sit inside an anonymous block that declares no locals, so the braces bound no scope and only add an indentation level. The block also splits the explanation across two comments: one above it saying what the values are, and one inside it noting that a missing header yields null and that putting null removes the key.

I remove the braces and merge the two comments into one above the puts, keeping the null-removal note because it explains why there is no explicit check for absent headers. Nothing about the logic changes. The header names, keys and order stay the same, and the json is returned as before. No test needs to change, but existing tests should still confirm that both keys are present when the headers are sent and absent when they are omitted.